The new-password screen's submit handler does not build. When a user leaves the new or confirm password field empty, or the two entries differ, the listener tries to post a validation error through a member of the new-password view model that no longer exists under that name. The handler should report these three errors through the view model's current result channel, so the screen compiles and shows the right message again. The biometric login view model import should also be live rather than commented out.

When PasswordSubmitClickListener handles a click, it reads the two TextInputEditText values from the binding. It then checks three things in order: the first value is empty, the second value is empty, or the two values are not equal per Intrinsics.areEqual. In each case it posts an AddressFormState to newPasswordViewModel.mutableStatus, carrying a string resource id and three false flags, and returns. If all checks pass, it launches LoginTask on the view model scope. The three failing branches point at mutableStatus, which the view model probably now exposes as mutableResult. That is why this file fails to compile.

The fix is to send all three posts to mutableResult and leave everything else alone: the same AddressFormState arguments, the same resource ids 2132017477, 2132017483 and 2132017554, and the same early returns. I could add a mutableStatus alias on the view model instead, but that would keep two names for one channel, and observers would have to know which one is live. Renaming at the call sites keeps one source of truth. I still need to check that mutableResult is a MutableLiveData typed for AddressFormState and that the fragment observes it. I am also re-enabling the BiometricLoginViewModel import. The neighbouring imports stay commented out because PasswordFragment still doesn't build.

A test should pin four cases. An empty first field posts resource 2132017477 and does not launch LoginTask. An empty second field posts 2132017483. Mismatched non-empty values post 2132017554. Matching non-empty values should post nothing to mutableResult from the listener.